In the Trash class, a few local variables have throwaway names. `temp` holds the name:district key used for the location map, and `tempCol` holds a location's color before it is recalculated. These names hide what the values are for. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In the loop that collects old locations, the code builds a string from the location name and its district name, joined by a colon, and puts the location into `locationMap` under that string. The variable is called `temp`, which says nothing about its role, so I'll call it `locationKey`. Further down, before the location's color is recalculated with `CalculateLocationState` inside a transaction, the previous color is saved in `tempCol`. After the commit it is compared with the new color to decide whether to go on. `oldColor` says exactly that.

These are pure local renames inside their methods, so only the uses within each block need updating. Nothing outside refers to them. Key format, map contents, transaction order and the equality check stay the same. This fits the wider effort to replace vague names like `j`, `bol` and `ntest` elsewhere. No new test is needed; existing behavior around location keys and color-change detection should simply still pass once it compiles.